The harness shared by the on-call, hotline, notes, web and external-link tests has its own way of finding a homescreen button, by walking the view tree and matching the button's tag name. That ties several tests to view internals, and it duplicates what the common start-test support should provide. ONC_4 also needs a returning user with a synced homescreen but builds the activity itself, so it cannot reuse the harness. I want tests to tap homescreen buttons through the shared support. I want the returning-user setup usable without launching the activity, and the status tile checked by its visible text.

Today OnCallHarness.home() logs in user 101, syncs that user's homescreen through DhHomescreenSingleton, and launches PhysiciansMainActivity, all in one step. button() recursively flattens the decor view and waits for a view whose tag is an HsButtonAction with the given name. open() and the external-link tests call performClick on that view. ONC_4 skips home() because it builds the activity with Robolectric.buildActivity so it can pause, resume and destroy it. As a result it only calls loginAs and never syncs the homescreen first. The comment on home() already says that on a first visit the screen can stay empty, so that test probably depends on luck. It also reaches into the button to get R.id.dh_on_call_status_tv_status and reads the TextView's text.

I'll split the setup. One function for the returning user logs in, syncs and returns the token that loginAs gives back, and home() becomes that function plus a launch. ONC_4 then calls the returning-user function and drives its own activity, and it still has the token it needs for backend.revokeToken. For tapping, I'd rather not keep a private tree walker here. StartTestSupport.tapHomeButton does the lookup and click in the shared place, so the HsButtonAction import and the walker go away. In the status test I check with shown(activity, text) instead of holding a TextView. That tests what the user sees and no longer depends on the tile's layout id.

Other files need updating too. OnCallTest drops its imports of button and TextView and gains one for shown. ExternalButtonsTest replaces its button calls with tapHomeButton. In EXT_2 the tap() helper now looks the button up again on every tap instead of capturing it once, which is fine because the lookup is meant to wait. ONC_4 should pin down all three texts across the resumes: the two-service status, the single-service status after member 1 goes inactive, and "Offline" after the token is revoked.